On the sponsorship screen, the sponsorships and proposals pages can come back blank or stale after leaving the screen and returning to it. The home screen's list pager has the same problem. Both pagers should show working pages every time. Also, when the proposals tab is selected it should show the same active button image as the sponsorships tab, not the grey one.

Today `MySponsorshipFragment` builds its `ViewPagerAdapter` with the activity's support fragment manager, reached by casting `context` to `BaseActivity`. The page fragments therefore belong to the activity instead of being nested in this fragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, and the adapter may reuse them against a dead view, which leaves pages empty. Handing the adapter `getChildFragmentManager()` ties the pages' lifecycle to the parent fragment, so they are destroyed and recreated with it. I prefer this to keeping the activity manager and clearing its fragments by hand, which would be fragile. It also drops the cast on `context` for the adapter. `HomeFragment` uses the same pattern for its three list fragments and needs the same fix.

The proposals tab image starts out GONE, and the existing comment calls the tab inactive at first. Its current background is the grey mipmap. The image is probably only made visible when the tab is selected, so that background is what appears at that moment. It should be `img_button_small2` to match the active sponsorships tab, and I'll reword the comment to say so. The offscreen page limits stay equal to the page counts, so pages are still kept alive while swiping.

A test should navigate away and back, and also rotate the device, then check that every page of both pagers renders its content. It should also check that selecting the proposals tab shows the active image.